In the group feed notification item, the submission buttons sometimes show the wrong combination. For example, a stale "view submitted file" or "submit file" button can remain visible after the submission status changes. Each status should show only the buttons that match it.

Right now the `when` on `feedItem.submitStatus` toggles only some of the three buttons in each branch. Status 0 hides `btnViewSubmittedFileWeb` and shows or hides `btnSubmitFile` depending on `feedItem.submission`, but it never touches `btnViewSubmittedFile`. Status 1 shows the web button and hides the submit button, but also leaves `btnViewSubmittedFile` alone. Status 2 shows `btnViewSubmittedFile` and hides the web button, but leaves `btnSubmitFile` alone. This item probably sits in a recycled list. If so, a view bound earlier with a different status keeps whatever that earlier bind left visible.

The fix is to set all three buttons explicitly in every branch. That keeps the visibility rules local to each status and readable. The other option is to reset everything before the `when`, which would spread the logic out. A test should rebind one view through each status in turn and check that exactly the expected buttons are visible. That includes status 0 with submission equal to 2, where no button should show.